The setup and alert code now works with discovered devices as `DeviceInfo`. The appliance manager, however, only connects appliances from its own discovery-result type, and it offers no public way to tear down a soft-access-point appliance. Setup therefore can't connect or release a SAP appliance from the device it holds.

Outside code also can't subscribe to "all appliances of the account loaded" or to authentication-token failures. The DDF/FMF download chain uses a raw `List`, and the download-result handling can't be reached from tests.

Setup should be able to drive SAP appliances directly, listeners should get these two signals, and that code path should be typed and testable.

The manager keeps two private buses. `completionSubject` is posted when every appliance of the account has finished loading. `errorSubject` carries token errors. Nothing outside the class can subscribe to either, yet the setup screens need both signals. I don't want new buses, because nothing would ever post to them. Instead I'll expose public static final fields that point at the same instances, `applianceLoadEvents` and `authFailedEvents`. Subscribers to either name then see exactly what the existing posting code emits, and the private names stay as they are.

The main gap is the soft-access-point path. `SetupAlertPresenter` now converts every found or updated `HomeApplianceDiscoveryResult` into a `DeviceInfo` through `toDeviceInfo`. The sync step and alerts work with that type from then on. `connectAppliance`, though, takes a discovery result.

I'll add `acquireSoftAccessPointAppliance(DeviceInfo)`. It builds a fresh `HomeApplianceDiscoveryResult` from the device info and hands it to `connectAppliance`, returning that promise unchanged. The mapping has to be the exact inverse of `toDeviceInfo`: identifier, type, brand, vib, mac, info, haVersion, comVersion, txt version, reg port, sap, cfg mode, register flag, tls and addresses. I'll check each field pairs up, because a dropped field, such as the addresses or the tls flag, probably changes how the connection is made.

I'm not rewriting `connectAppliance` to accept `DeviceInfo`. Discovery itself still produces discovery results, so the conversion belongs at the boundary.

For release, I'll add `removeSoftAccessPointAppliance(applianceId)` and have it delegate to `hasAppliance`. The method just above logs "RemoveSAPHomeAppliance" and returns whether a regular or a temporary instance existed. Before relying on the delegation, I still need to confirm that `hasAppliance` really is that removal path and not a plain lookup. If it only looks, the new method must call the actual removal instead. A null id is allowed by the signature, so whatever it delegates to has to tolerate null.

Two smaller fixes sit in the same file. The `then` after `restClient.downloadDdfAndFmf` casts to a `DonePipe` over a raw `List`. I'll make it `List<byte[]>`, so `saveDeviceFiles` receives a typed list of file contents and the unchecked warning goes away. I should check that `downloadDdfAndFmf` actually declares that element type. `processDownloadResult` is private, which leaves the counter and error handling unreachable from tests. Package-private visibility is enough for a test in the same package without widening the public API.

The imports need `DeviceInfo` from the discovery package. Other files change alongside: the presenter gains `toDeviceInfo`, and the sync step moves from `HomePrilaBex` to `HomeAppliance2`. Callers of the new manager methods probably live in setup code that still needs a look.

Tests should pin down several things:
- A `DeviceInfo` converted to a discovery result and back through `toDeviceInfo` comes out field-for-field equal, including the booleans and the addresses.
- `acquireSoftAccessPointAppliance` forwards to `connectAppliance` with those values.
- `applianceLoadEvents` is the same instance as the completion bus, and `authFailedEvents` is the same instance as the error bus.
- `processDownloadResult` with a REJECTED state logs the failure and, when `showError` is set, surfaces it. How it then updates `counter` against `target` needs a look at the rest of the method before I assert on it.